When a page asks to keep following the device's location, it gets only a second fix after the first, then nothing more. It also has no tie to the screen that asked. The page should hear every move at each interval, and the updates should stop once that screen is destroyed.

Today EmLocationApiImp, when onceLocation is false, repeats the LocationBuilder fix through a repeatWhen whose delay is limited by take(1). So a page gets exactly one follow-up fix and no more. Nothing binds the subscription to the asking screen, so it probably runs on even after that screen is destroyed. I mean to drop take(1) so a fix follows after each builder interval, and to time the delay on the main thread, where the fix is asked. That keeps Robolectric's main looper able to drive it in tests. I'll dispose the stream with AutoDispose at ON_DESTROY when the context is a LifecycleOwner. Any other context stays unbound. Disposing at destroy, rather than pause, follows the screen's lifetime.

PageBridge needs a way to read the app's last message when it calls a page handler, not only replies to a callbackId. In this test I'll destroy the activity and move the shadow location. After idling the main looper two minutes, I'll assert no onLocationChanged event reaches the page. The device test checks the reverse: after one interval the moved latitude arrives.